The playing-queue screen's multi-select code is hard to read and maintain. It refers to the contextual action mode, the action bar and the drag helper through unclear short names: a type called b_2 and single-letter calls such as c(), r(), k() and o(). Even its own comments point at those letters. Nobody can check this against the appcompat documentation or recognise the lifecycle callbacks. The screen should use the standard androidx appcompat ActionMode type and its documented method names. What the user sees must stay exactly as it is: selecting rows, the count title, select-all, add to playlist, play next, remove, share, and drag to reorder.

Today the queue activity holds its contextual bar in a field of type b_2 and starts it with o(actionModeCallback) the first time a row is selected. toggleItemSelection calls c() when the selected count drops to 0. Otherwise it passes the count as a string to r() and then calls k(). The callback class implements b_2.a_2 with four methods named a, b, c and d. From what they do, these are create (it inflates menu_activity_queue_cab through f()), prepare (returns false), item click, and destroy. In the remove path, the code calls p("DELETE") and then c(). d() reads the tag back through h() and calls clearSelections with false only when the tag equals "DELETE". The action bar setup calls s(true) and r(true), and the drag listener calls H(viewHolder) on the ItemTouchHelper.

None of these names say anything. A reader has to infer from the surrounding logic that c() ends the mode and r() sets its title. The Javadoc on toggleItemSelection and the comment in the delete handler repeat the letters, so they explain nothing. The behaviour is fine. The problem is only that the code cannot be read or reviewed against the library it uses.

I will write the activity against androidx.appcompat.view.ActionMode and its Callback interface. The mapping follows each method's role: startSupportActionMode, finish, setTitle, invalidate, setTag, getTag and getMenuInflater. The callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. ItemTouchHelper gets startDrag. I am careful with the action bar pair because the order matters. s(true) becomes setDisplayShowHomeEnabled and r(true) becomes setDisplayHomeAsUpEnabled, which keeps the up arrow the screen shows now. I considered leaving thin wrappers with readable names over the existing calls. That would keep the unclear type in place and add a layer, so I'll use the library API directly. Another activity in the project already declares its field as ActionMode, so this matches existing practice.

The logic itself must not move. The sliding-panel listener still ends the mode only when the selected count is above zero and the new state is 2 or 3. That guard is what keeps the call from hitting a null field. The "DELETE" tag is set before finish(), so onDestroyActionMode sees it and passes false to clearSelections. Every other way of ending the mode, including a null tag, still passes true. Select-all still acts as a toggle: it finishes the mode when everything is already selected, and otherwise sets the title to the new count. play next and remove still reload through onPlaybackPaused, before finish() for play next and after the deletion callback for remove. I'll rewrite the comments so they name finish(), setTitle() and onDestroyActionMode instead of the letters.

PlaylistSongListActivity uses the same b_2 field, the same o/c/r/k calls and the same action bar and drag-helper letters. I'll convert it in the same pass so the two screens stay consistent. Any other remaining users of h.b_2 probably need a look too. The genre list screen needs its action bar calls renamed the same way. Nothing about the menu resource or the adapter's selection API changes.

Since this is a renaming with no intended behaviour change, compiling against appcompat is the first check: any wrongly mapped method simply won't exist. A Robolectric test on the queue screen could pin the behaviour down. Selecting one row should start the mode with title "1". Deselecting it should end the mode. Remove should end it with clearSelections(false), while the back/close path uses true. The display-home-as-up flag should also be set on the support action bar.